Amounts in the Coast screens (payback and withdraw inputs, the position overview, vault lists and history) are formatted through one shared helper. Callers ask for a display precision in two different ways: some pass `decimal`, others pass `amountDecimals`. That makes it unclear which option controls the number of fraction digits shown, and it invites inconsistent rounding between screens. The helper should offer a single, clearly meant way to choose the display scale. Every screen should keep showing the precision it shows today: 4 or 5 digits for collateral and CUSD, and 2 for USD.

Right now `CoastConfig.formatAmount` is called with two different named arguments for precision. In the payback input view, the locked collateral, max payback, after-debt, after-free-collateral and available-to-generate amounts all pass `decimal = 4`. The USD figures there pass `decimal = 2`. The withdraw input view, the vault adapters and the history adapter use the same `decimal` style. The position overview uses `amountDecimals` instead: 4 for liquidation price, debt and available-to-generate, and 5 for collateral num and available withdraw. So the same idea, "show this many fraction digits", is spread across two knobs.

The root of the problem is the helper's signature, which exposes both. A reader can't tell whether `decimal` means the token's on-chain decimals or the display scale. The overview makes this worse: it reads `positionData.collateralInfoModel.decimal` on a line of its own, which suggests the word "decimal" already means token decimals elsewhere. I probably need to check how the helper combines the two today, so the merged parameter keeps each caller's current output.

I plan to collapse them into one named parameter, `defultScale`, and move every call site onto it. I'm not keeping the old names as deprecated aliases. That would leave the ambiguity in place, and a caller could pass both and get undefined precedence. Because every affected call uses a named argument, removing the old parameters turns each missed caller into a compile error. That is the quickest way to be sure nothing is left behind, including in the files that aren't open right now.

There are a few call shapes to watch. In the overview, debt and available-to-generate pass two positional booleans before the scale (`true, false`). The positional order of the leading parameters therefore has to stay exactly as it is, so those booleans keep their meaning. Some calls pass `isMb = false` together with a scale, for example the legal-amount lines in both USD and collateral mode. Those have to combine correctly. Calls with no scale at all have to keep their existing default: the collateralization ratio with `isMb = false`, the withdraw view's liquidation price with `isLiquidation = true`, and plain debt in the vault adapter. Each caller's number stays the same: 2 for USD, 4 for CUSD and most collateral amounts, 5 in the overview's collateral lines.

Beyond this view, the same rename has to be applied in the withdraw input view, the collateral overview position view, the vault, vault-info and history adapters, and the helper itself. Any other file still using `decimal =` or `amountDecimals =` on this helper also needs it. I'll also look at whether the helper's default scale differs from what the old parameters implied, since that default now applies uniformly.

A test should call the helper on a value with many fraction digits and confirm the output has exactly the requested scale for 2, 4 and 5. It should check that `isMb = false` combined with a scale still respects the scale. It should also confirm that omitting the scale yields the same text as before. Ideally it also shows that a value which used to go through `amountDecimals = 5` and one that used `decimal = 4` render the same as they did previously.